The building list bottom sheet, BuildingsFragment, still inflates its layout and runs its search filter through opaque helper classes that hide what actually happens. The same cleanup is already happening in other screens, so this one stands out. Its layout should inflate through the standard data-binding path. Typing in the search box should still update the query and start building filtering on the view model's own coroutine scope, using the model's dispatcher. Behavior must not change. The goal is code that reads plainly and uses the same lifecycle and coroutine conventions as the rest of the app.

Right now onCreateView calls FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_ with the inflater, layout id 2131558545 and the parent. It casts the result to FragmentBuildingListBottomSheetDialogBinding, sets the lifecycle owner and returns rootLayout. The text watcher sets searchQuery and then calls isFinite.RemoteActionCompatParcelizer. That call takes a scope built from the model by InspectionEntityCompanionio_realm_kotlin_fields12, plus model.dispatcher, a null, the `SaveMaterialTemplateUseCase$filterBuildings` block, and a trailing 2. It is unclear what these helpers are named for. From the argument shape, the call looks like a launch on the view model's scope with a context and no start option. The 2 probably marks the third argument as defaulted. In the other screens the same pattern is being rewritten as plain viewModelScope.launch and lifecycle coroutineScope.launch.

I'll replace the inflation with DataBindingUtil.inflate and pass attachToParent as false. A dialog fragment must not attach its view to the container itself, and the result still gets cast to the concrete binding class. For the filter, I'll cast the model to ViewModel, call viewModelScope.launch with model.dispatcher as the context, and pass the filterBuildings task as the block. The block needs a cast to suspend CoroutineScope.() -> Unit, the same cast BaseActivity uses for its tasks. I considered keeping a small wrapper helper, but the other files call the library directly, so direct calls keep things consistent. The start mode stays at its default, which the omitted third argument already implied.

Edge cases: filtering still runs on each text change, so any cancellation or debouncing depends on how filterBuildings and the view model handle rapid input. That isn't changing here. The cast to ViewModel assumes the viewModel type really extends it. BillToUseCaseModuleKtbillToUseCaseModule13 now extends ViewModel directly, but the building view model's base class still needs a look.

After this, the imports for the fields4, fields1 and fields12 helpers and isFinite become unused and go away. DataBindingUtil, ViewModel, viewModelScope, CoroutineScope and launch come in. A test should check that the fragment inflates the correct binding with a root view and lifecycle owner. It should also check that typing a query updates searchQuery and triggers filtering on the given dispatcher, with the filtered list matching what it was before.